The brand banner code is hard to read and maintain because its image loading relies on cryptic calls (`f()`, `g()`, `a(...)`, `l()`, `DiskCacheStrategy.c`) whose meaning is unclear. Its click handler also uses an older form of the project's intent-launching helper. Both should use the real, readable Glide API and the current helper, with no change in behaviour. The banner should still show a still image first, then animate GIFs, and tapping it should still open the live EPG screen for that banner.

Right now the controller makes a Glide request through `f()` into a `SimpleTarget<Bitmap>`. It uses cache strategy `c` and `Priority.IMMEDIATE`, and the image is made visible once the bitmap arrives. If the lower-cased URL ends with "gif", it makes a second request through `g()` with `Priority.HIGH`. That request passes the current drawable to `a(...)`, calls `l()`, and loads into the view. The names are unclear, but the usage shows what they must be. `f()` and `g()` pick bitmap and GIF decoding. `a(drawable)` is the placeholder, so the first frame stays on screen while the GIF loads. `l()` turns off transformations so the animated frames aren't altered. `c` has to be the source-data strategy, `DATA`. Only caching the raw bytes lets the GIF request reuse what the bitmap request already fetched, because a cached decoded bitmap can't be decoded as a GIF. I'll map each call to its named Glide method rather than rewrite the flow. The "gif" suffix check, the priorities and the two-step load all stay as they are.

The click handler builds the launcher with `Intents.IntentLauncher.with(context).setClass(LiveEpgActivity.class)`. I'll move it to the helper's current form, `Intents.Launcher.from(context).setTarget(...)`, which I still need to confirm matches the `Intents` class. The `"LiveIntentKey_private_channel"` long extra with `bannerId` and the `start()` call stay the same. A test should check three things: a non-GIF URL yields only the bitmap, a GIF URL starts animating while keeping the first frame as its placeholder, and a tap opens `LiveEpgActivity` with the banner id as a long extra.